Two things in this block need fixing. When the size computed for a child is negative, layout reports it through a generic failure path instead of reporting a bad argument. The log viewer also colours the source tag and non-error message text with a muted colour that differs from the summary text elsewhere in the settings UI. Negative sizes should be reported as an invalid argument, and these log lines should use the same secondary colour as the other settings summaries.

In the measure step, `widthPx` and `heightPx` are checked with a non-short-circuit AND of two `>= 0` tests. When either is negative the code calls `Preconditions.fail` with the message "width(...) and height(...) must be >= 0". The problem is the caller passing bad values, so `Preconditions.throwIllegalArgument` fits better. I keep the message text and the condition exactly as they are. The branch just above sets `heightPx = 0` in some case, so height is probably clamped already and width is the likely failing side. A test should feed a negative width and assert that an illegal-argument exception carries that message.

In the log row, the `SettingsLabel` for the source tag ("HyperLyric" or the log's source) and `messageColor` for levels other than "E" and "C" both use `ContentColor.secondaryText()`. I switch both to `getOnSurfaceVariantSummary()` so log entries match the summary text elsewhere. The "E" and "C" paths, the group keys 345183136 and 345181672, and the consume order stay the same, which matters because the composer groups depend on that structure. I still need to confirm that `getOnSurfaceVariantSummary` exists on `ContentColor` in every palette. If `secondaryText` has no other callers, it may be worth removing. A UI snapshot of an info-level row and an error-level row would confirm that only the non-error colour changes.